Across the API helper classes, parameters carry names like str, str2, list and iArr. This means readers must trace call sites to learn what each argument is. In ReportReasons.fetchDirectLink the two strings should read as an article id and a comment key. Behavior stays exactly the same.

Right now fetchDirectLink takes a Service and two Strings named str and str2. The first is formatted unencoded into the "v1/articles/%s/directlink/" path. The second goes to a ResultDispatcher together with the constant 1. The comment above the method already tries to explain this ("the second argument is handed to the result mapper"), which shows the names are not pulling their weight. I'm renaming them to articleId and commentKey and changing the comment to refer to the comment key by name. That is better than adding more explanatory comments, because the name then travels with every use of the parameter.

Only local names and the comment change. The signature types, parameter order, path format and ResultDispatcher arguments all stay the same, so callers are unaffected. The same treatment applies to the sibling classes, such as CollectionApi, PagesetApi, ExternalAuthApi and IssueApi. No new test is needed beyond the existing ones still passing. At most, a test could check that the request path for a given article id is unchanged.